The chats list, the notifications tab and the search home screen cannot get their view models. The view model graph behind Hilt's view model factory lists no view model classes and provides none, so any screen that asks it for a ChatsViewModel, NotificationsViewModel or SearchRootViewModel gets nothing and cannot start. These three screens need to be wired up like the rest of the app. Each should receive its own SavedStateHandle and the app's shared services. The chat screen should share the app-wide chat repository and chat sync.

Today ViewModelComponentImpl is an empty shell. `keys()` returns an empty map, and `getHiltViewModelMap()` returns an empty map of providers. Hilt's view model factory decides whether it owns a view model class by looking at those keys, and it builds the view model from that provider map. With both maps empty, it has nothing to offer the chats, notifications and search screens. Those fragments are now being given injectors in the fragment graph, so without view models they would fail as soon as they open.

I fill in both maps. `keys()` gets `ChatsViewModel`, `NotificationsViewModel` and `SearchRootViewModel`, each mapped to true. `getHiltViewModelMap()` gets one lambda provider per class, and each lambda builds a fresh instance on every call. Long-lived pieces come from `app.module`, the AppModule singletons: user repository, saved state store, dimension utils, analytics, current tab store, deeplink handler, unread counters, the API provider and so on. The SavedStateHandle for this graph, `handle`, goes to every constructor that takes one. Lightweight per-screen helpers are created inline.

ChatsViewModel needs the most care. The chat repository and chat sync are app-wide: AppModule now exposes `chatRepository()` and `chatSync()` as lazily created singletons, and chat sync follows the MQTT events for the whole app. The use cases, on the other hand, are built right here. I create one `ChatsCache` inside the provider and pass that single instance to the cached and remote fetch use cases and to the mute, unread, delete, hide and leave-group use cases, so they all read and write one list. I could have made the cache an AppModule singleton as well. Keeping it per view model matches the use cases being per view model, but whether the cache should outlive the screen still needs a look.

Notifications need a repository chain: the data-layer `NotificationRepositoryImpl` over the API and the remote request helper, wrapped by the `app.data.crashlog` repository together with a `NotificationListItemMapper`. The mapper's generics do not line up cleanly with the wrapper's `Mapper` parameter, so I pass it as a raw `Mapper` and put `@SuppressWarnings({"unchecked", "rawtypes"})` on the class. Search builds a `SearchRootHandler` around a `SearchHomeActor`, which needs remote config, the favorites DAO, the API, the response mapper and the context, plus the deeplink handler.

I also add `dagger.hilt.internal.GeneratedComponent` to the interfaces. The fragment graph is gaining the same marker. Hilt's lookups probably check for it before treating an object as a component, so the view model graph should carry it as well.

A test should pin down that `keys()` holds exactly these three classes with true, and that each provider in `getHiltViewModelMap()` builds its view model without throwing when run against the app module, for example under Robolectric with the test app. Calling a provider twice should give two distinct view models. Two ChatsViewModels should still share the same AppModule chat repository and chat sync.